When a user picks a template on the choose-template screen, the screen that opens does not know which template was chosen or which music goes with it. The picked template and its default track should be carried forward, the same way the templates tab already does it.

Right now openTemplate only decides where to go. The three special types open a per-template screen, and every other type goes to the image gallery. Nothing is written into the shared viewModel before navigating, so the next screens probably still see whatever template and music were set earlier. The templates tab already handles this in TemplateAction3: it publishes the template and its default track before moving on. I'll do the same thing here rather than invent a separate handoff.

Before the type branching, I set viewModel.musicDataEvents to the template. Then I look up the track in mainViewModel.homeTrendingData whose id equals template.defaultMusicId and pass it to setMusicData. The trending list can be null or missing that id. In that case I fall back to an empty MusicData built from blank strings and false, so stale music never carries over. That needs the MusicData import. A test should pin down that both branches set the template and the matching music, and that a missing id gives the empty MusicData.